The CAC40 chart in the market screen is supposed to show at most a fixed maximum number of points, but for many plot sizes it still draws more than that. Separately, a failure when a list item is tapped vanishes without a trace. The chart should respect its limit, and tap failures should be logged.

The sampling step in the graph preparation computes the interval as graphPlotSize / CAC40_GRAPH_MAX_POINTS once the size reaches the maximum. That is floor division, so any size between the maximum and twice the maximum gives an interval of 1 and keeps every point. Larger sizes overshoot too, because the `i % interval == 0` loop keeps about size/interval points, which is more than the maximum whenever the division rounds down. I switch to ceiling division, adding CAC40_GRAPH_MAX_POINTS - 1 before dividing, so the kept count never exceeds the limit. Sizes below the maximum still use an interval of 1. A size exactly equal to the maximum also keeps an interval of 1. A test should check sizes just above the maximum, exact multiples of it, and values in between, and assert the result never exceeds CAC40_GRAPH_MAX_POINTS.

The empty catch in onRecyclerViewItemClicked swallows every exception. I log it with Timber.e, including the position. I still need to confirm Timber is imported and set up in this module.